The extend-event screen's view model no longer lines up with the rest of the app. It calls a current/next event helper, date helpers and logging arguments under names that do not match what the project now offers. It also reads event times and failure messages through getters that do not fit the current models. The screen needs to build again. It should still work out the free time between the current event's end and the next event's start, and show extend failures to the user.

Right now ExtendViewModel gets the current and next events through a firstAndLast import from the utils package. It uses a DateTime alias b_2 together with an unclear o_2 from d7, calling S(1), E(...) and C() to build the gap. It reads getStart()/getEnd() on events and getMessage() on Outcome.Failure, and passes logLevel to errorRepository.addLog. The shared utility is now getCurrentAndNextEvent, addLog takes level, and EndViewModel is moving to the same names. Those references therefore no longer resolve. I'll import getCurrentAndNextEvent under the alias firstAndLast, and import Joda's Minutes as o_2, so the call sites keep their local names. Renaming every usage would spread the edit across the file for no gain. The gap math becomes plain Joda: the upper bound is the future event's start, or now plus one day when there is none. The lower bound is the current event's end, or now. The gap is Minutes.minutesBetween(from, to).minutes.

I also switch to Kotlin property access (start, end, message) and the level named argument. Other addLog callers and other users of the old helper name probably need the same update, so I still need to check them. If the next event starts before the current one ends, the duration comes out negative. I'm not changing how presets handle that. A test should pin the one-day fallback when no next event exists, and check that a Failure's message reaches errorEvent.